The tools menu still reaches into the app's main activity to apply margins and request a redraw. That ties the menus to one specific activity. Margin updates and redraw requests should go through the shared photo editor layer instead, so the menus work with any editor activity.

Right now this runnable casts the menu's context to MainActivity and calls setMargins() on it. It then calls setNeedsRedraw(true) on the same context, and the comment notes that the redraw follows because margins change the layout. The cast is the problem: it hard-wires the menu to MainActivity. Sibling runnables are already moving their actions, active-menu checks and redraws onto the static PhotoEditor entry points, with getContext() probably typed as PhotoEditorActivity. So I keep the activity only as the place that knows the margins. I read its left, top, right and bottom margins, hand them to PhotoEditor.setMargins, and then call PhotoEditor.setNeedsRedraw().

The order has to stay the same, margins first and redraw second, so the redraw sees the new layout. I need to confirm that getContext() now returns PhotoEditorActivity and that it exposes the four margin getters. I also need to check that the parameterless setNeedsRedraw really marks the editor dirty. A test should confirm that running this sets the editor margins to the activity's values and flags a redraw.